ActionLambdas and similar composable and coroutine bodies implement an unclear local two-argument interface, Q3.e, with a method f, instead of the standard Kotlin function interfaces. Callers and Compose expecting Function2 cannot use them directly. They should implement the standard interfaces so they interoperate consistently.

ActionLambdas implements Q3.e and overrides f(composer, changed). It switches on index to pick one of thirteen argument-less composable bodies. Before calling the body, f casts composer to H.q_2 and changed to Number. Other classes in the same family, such as SplashEffect, DeleteToastEffect, VerseActionContent and ScreenHost, use the same Q3.e contract. ScreenContent uses Q3.f_2 with e for three arguments, and ScreenHost casts to Q3.a_2 for a no-argument callback. Several files already import a non-standard functions.Function2.

I'm switching ActionLambdas to kotlin.jvm.functions.Function2 and renaming f to invoke. The body, the casts and the index dispatch stay as they are. I'm not wrapping or adapting the old interface, because a wrapper would keep two contracts alive side by side. For the move to be consistent, the sibling classes, the casts at call sites and the functions.Function2 imports need the same treatment. Any remaining callers of .f on these objects probably need a look too. A test should check that invoke on each instance still dispatches to the right body and returns kotlin.Unit.